The 2048 game screen still calls the old analytics and ad-manager methods, which no longer match the names used across the rest of the app. Its page-open and game-start events should be logged like every other screen's events. On opening, the full-screen ad for slot 1 should be loaded if it is not ready, rather than only being marked as shown.

Right now `Main2048Activity.onCreate` logs the page open with `Analytics.track`, and `startGame` logs the game start the same way. The ad block checks `hasShown(1)` and, if that is false, calls `markShown(1)`. So the activity only records a flag and never makes sure an ad is loaded before `startGame` calls `AdHelper.showFullScreenAd(..., 1)`. Elsewhere in the app the analytics call is `logEvent`, and `OptimizeActivity` checks `isReady(0)` before calling `load(0)`. This screen is the odd one out.

I am switching both analytics calls to `logEvent` with the same category and action strings, so the event names in reports stay the same. The ad check becomes `isReady(1)` followed by `load(1)`. That fits the preload-then-show flow for slot 1 and mirrors `OptimizeActivity`. I am not inventing a separate preload call because the other screens have moved to plain `load`.

One thing still to check is whether `Analytics` exposes a static `logEvent` like the static `track` this class already calls. `AdHelper` goes through `getInstance(...)` instead. A test should check two things: that opening the screen logs the same two strings as before, and that `load(1)` runs only when slot 1 is not ready.